When the upload has to wait for video trimming to finish, it often never happens. The service finishes its work and shuts down before the trim completion arrives. Also, a completion that reports an icon video unregisters the service even though no upload started, so the later completion is missed. The upload should reliably start once the matching trim finishes, and the service should stay alive until then.

In `onHandleIntent`, one branch starts the upload directly. The other relies on `processComplete` being called later through the trim callback registered with `OpenrecActivity`. Because this is an `IntentService`, returning from `onHandleIntent` lets it stop itself. So in the waiting case the service is probably torn down before the trim result comes in. Separately, `processComplete` calls `OpenrecActivity.removeTrimCallback(this)` on every call, including when `hasIconvideo` says an icon video exists and no upload starts. That drops the registration before the completion that actually matters.

I'll hold the worker thread in the waiting branch on a one-shot `CountDownLatch`. It is released only in the branch of `processComplete` that starts the upload. The unregistering moves into that same branch, after the try/catch, so it also runs when the upload setup throws and calls `stopSelf`. Blocking the worker thread fits `IntentService` better than managing the lifecycle by hand. The cost is that later intents queue behind it, and the thread waits indefinitely if no qualifying callback ever arrives. An interrupt just logs and returns.

Tests should check three things. The service must not finish before the callback arrives. A callback reporting an icon video must leave the registration and the wait in place. A callback without one must start the upload, unregister, and release the wait.